When a node is dragged in the navigation tree and dropped under another node, it keeps its old level, and so do the nodes beneath it. The saved file then holds wrong level values. A moved node and its whole subtree should take the levels that match their new depth.

The drop handler in fileExportHandler reads the target's user object as a Node n1. If n1 already contains the dragged Node n, it removes it, then re-inserts n at childIndex. Nothing touches the level attribute along the way. A node moved from one depth to another keeps its old "level" string, and so do its descendants. The saved XML then gives a depth that does not match the tree. The level is stored as a string, which is probably why nothing keeps it in sync.

I'll set n's level to n1's level plus one, and give every descendant its parent's level plus one. A small recursive helper over getNode() does this. Recomputing at the drop point is simpler than computing a delta from the old level, and it also fixes levels that were already wrong. It holds for a reorder within the same parent too, where the value stays the same. It assumes n1's level parses as an integer. The test should drag Network under Device and check that Network is saved with level "2" and its child System with level "3".